In the speech effect handler, the disposable object returned for kind 0 has a name that says nothing about what it does. Anyone reading the DisposableEffect path has to open another file to learn that it shuts the speaker down on dispose. The class should get a descriptive name, and every reference to it should follow.

SpeechEffectHandler has two kinds. For kind 0 it checks the DisposableEffect receiver and returns a new B.u_2 built from the speaker with kind 9. Any other kind speaks the given string once the holder is ready and holds a non-null TextToSpeech. The name u_2 hides what the returned object does. The class is probably shared and takes a kind argument, and kind 9 probably shuts down the speaker when the effect is disposed. I'm renaming the class in B to ShutdownSpeakerOnDispose. The constructor call and the header comment in this file change with it, and the speak path and the kind 9 argument stay the same.

This fits the wider renaming pass, where opaque names such as f4.y_2 and qd get meaningful ones. If the class serves other kinds, the new name covers only kind 9, so its other uses still need a look. Nothing changes at runtime, so a successful compile that shows no references to the old name remain is enough.